The interview schedule screen and the home recruitment cards open the candidate detail screen by calling that activity's class directly. The schedule screen also depends on an outside month utility only to find the last day of a month. These direct ties keep the recruitment code bound to modules it should not reach into. Both screens should open candidate details through the app's router, passing the same candidate, record, interview, status and start-type values as today. The month range queries should keep producing the same first-to-last-day bounds without the outside utility.

Today, tapping a non-header row in the interview schedule list calls CandidateDetailActivity.startThis with the candidate record id, candidate id, the item's id, the record status and a start type of 1. Header rows return early, and that guard stays as it is. CommonEmpAdapter does the same for "recruitment" cards, passing -1 as the status. Separately, both month query builders in this activity, the one using calendarView's current year and month and buildMonthParams, build an "lte" bound by appending MonthUtils.getMonthDaysCount to the month key. The problem is coupling. Both callers hold a compile-time reference to the detail activity, and this file imports util.MonthUtils for a single day count. That is probably what blocks moving or splitting those modules.

For navigation I switch to Router.getInstance().build(...) using the candidate-detail path constant from RouterHub.OldEhr, then navigation(context). The router already exists in the project, so I use it rather than adding an interface or callback. It removes the class reference outright. The cost is that arguments become named extras: candidateId, recordId, interviewerId (filled from getId(), which on the card side is getInterviewId()), candidateStatus and startType. Those key names and types, strings for the ids and ints for status and start type, have to match exactly what the detail screen reads. That still needs a look, because a mismatch fails silently with null or default values. The detail activity also needs a route annotation registered under that path, which I should confirm. CommonEmpAdapter gets the same treatment so the import of CandidateDetailActivity disappears there too.

For the day count I add a small local helper in app.util3, next to the DateUtils this file already imports. It clears a Calendar, sets the year, month minus one and day 1, and returns getActualMaximum(DAY_OF_MONTH). Clearing first matters: without it, leftover time fields from getInstance could in principle skew the result. The month runs from 1 to 12, which matches how the calendar view's getCurMonth and buildMonthParams already use it. The result is always 28 or more, so the javadoc's point that the last day never needs zero padding still holds. I only update that comment to name the new helper.

Tests should cover the helper for February in leap and non-leap years (2024 gives 29), including century cases, plus a 30-day and a 31-day month, and both ends of the month range. For navigation, a check that tapping a schedule row and a recruitment card opens the detail screen with the expected extras, status -1 from the card, would catch key mismatches.